When MainActivity is recreated, for example on rotation, it misbehaves. The splash screen starts again even though it was already closed. If the About screen was picked from the dropdown, it opens again because the restored dropdown position selects it once more. Recreation should start neither the splash nor the About screen.

Every time onCreate runs, it builds the SplashActivity intent and starts it. The comment says the splash is closed only by the ad listener or the timer, and both of those skip once Splash_Ads is set. So on a recreated activity, a second splash would start and nothing would ever close it. Splash_Ads is probably a static flag, so it outlives recreation. Checking it before startActivity is the smallest fix and keeps the timer and listener as they are. The test's start() helper has to accept that no splash intent is started when the flag is already set. A test should recreate after the splash closes and confirm no activity is started.

onNavigationItemSelected opens AboutActivity for position 1 and leaves the dropdown on that position. The action bar restores the position on recreation and fires the selection again. I could try to skip the callback during a restore, but resetting the selection to 0 right after launching About is simpler. It also makes the dropdown read as an action rather than a state. A position-0 selection does nothing, so the reset triggers nothing. The existing test expects index 1 to survive recreation. It needs to change to expect About to be started once, index 0 after recreation, and no further started activity.